In PrivateDataManager, the `DownloadHandler` returned by `DownloaderFactory.Builder` has a different local name in each method that uses it. In the PDF size path it is `downloadFile`, which reads like a verb and looks a lot like `HttpClient.downloadFile`. In the material download path it is `download`. A reader has to check each time whether these are the same kind of object. The handler should have one consistent, descriptive name everywhere in the class, with no change in behaviour.

Both methods build a `DownloadHandler` the same way: `new DownloaderFactory.Builder().selectType(nStoreType).setClient(...).getDownloader()`. Both then null-check it and call `createRequest(storageInfo, bean.getUrl())` on it. The PDF path also calls `getFileSize(request)`. The material path hands the handler to `HttpClient.getInstance().downloadFile(...)` together with `currentTask`. In that call the local `download` sits right next to a method called `downloadFile`. In the other method the local itself is called `downloadFile`. The similar names make the object and the operation easy to confuse when reading either method.

I'll rename both locals to `downloader`. That matches the factory's `getDownloader()` and describes what the object is. I considered renaming only the worse of the two, but that would keep the names inconsistent, which is the actual problem. Touching the factory or `HttpClient` is out of scope, since only these two locals are unclear.

Each variable lives inside its own method, so no other file or caller is affected. In each method I have to catch every use. In the PDF path that is the null check, `createRequest` and `getFileSize`. In the material path it is the null check, `createRequest`, and the argument to `HttpClient.downloadFile`. I also need to make sure no other local named `downloader` already exists in those scopes. Logging, error codes such as `reportError(101, 3)`, and control flow all stay exactly as they are. Compiling is the main check. The existing download behaviour should pass unchanged, so no new test is needed.